ErrorInfo cannot be built today. Its constructor expects a type called ErrorInfo$Builder, which is not a usable nested builder, so callers have no normal way to create an ErrorInfo or copy and edit one. Give ErrorInfo a usable builder, the same one the other message classes need, so error details can be constructed and changed.

Right now the package-private ErrorInfo constructor takes an ErrorInfo$Builder and reads code and message from it, but no proper builder is declared inside the class. ErrorInfo has two optional fields, code (INT32, tag 1) and message (STRING, tag 2). I'll add a public static final Builder that extends Message.Builder<ErrorInfo> and point the constructor at it. The builder gets public code and message fields, chained setters, an empty constructor, and a copy constructor that passes the source to super and copies both fields, or leaves them unset when the source is null.

Neither field is required, so build() can skip checkRequiredFields and just return new ErrorInfo(this). ImageInfo and ResetRequest call that check because they have required fields. AdPosition, OfflineMap, ImageInfo and ResetRequest get the same builder change, and any other callers that still name the old builder type probably need a look. A test should show that the builder round-trips both fields, that a null copy source produces an empty builder, and that an empty build() succeeds.